When a manager with no bound clients goes back to the customer list and leaves it again before the conversation reload finishes, the late result still tries to update a fragment whose view is already gone. That can crash the app. The late load should end quietly and change nothing.

In ClientListFragment, loadConversation's onSuccess callback goes straight to adapter.setDataProvider and then updates views such as the client count. Nothing checks whether the fragment's view still exists. Each resume of the host screen probably starts a fresh reload. If the user pauses, stops and destroys the activity before that reload returns, the callback arrives after the views are unbound. tvClientNum is null at that point, so later view work probably fails. My plan is an early return when tvClientNum is null. That field is cleared exactly when the view is unbound, so it is a direct signal for "view is gone". I prefer it to cancelling the request, since the IM kit may offer no cancel, and to checking isAdded, which could still be true while the view is torn down.

The test for job63 should reproduce the case. After the empty note ("您还没绑定客户") shows, it drives the screen through pause, resume, pause, stop and destroy through an ActivityController. Then it calls settle(false), which should let the pending load finish without any failure.